Several screens that talk to the server (finding a lorry, paying, viewing a bidder, sending a lorry, and probably others) each carry their own copy of the same plumbing. Each one builds a GetResult, registers itself as the listener, parses the reply into a RestResponse and shows the server message as a long toast when the result is not "true". The copies drift and make every screen longer than it needs to be. I want these screens to share one way of making a call and handling a refused reply, so each screen only says what to do with an accepted one.

FindLorryActivity extends BaseActivity and implements GetResult.MyListener. It has a private call(Call<JsonObject>, String) that creates a GetResult, sets itself as listener and calls callForLogin. Its callback parses the JsonObject into a RestResponse. If getResult() is not "true" it toasts getResponseMsg(). Otherwise callno "1" fills the vehicle types, and any other callno reads LorryData and puts the response message into txtAvaileble. PaymentActivity, BiderInfoActivity and SendLorryActivity repeat the same pattern almost word for word.

I'll pull this into an abstract CallActivity under ui that extends BaseActivity and implements MyListener. It owns a protected call(...), a toast(String) helper, and a callback that toasts the message on refusal and otherwise calls an abstract onReply(result, callno, message). Handing the message to onReply keeps FindLorryActivity's txtAvaileble.setText and PaymentActivity's success toast working without reparsing the response. A static helper would still leave every screen implementing MyListener and writing out the refusal branch, so a base class removes more of the repetition. The idea is that every screen with this shape moves onto it.

The refusal path has to act as it does now: a long toast with the server message and nothing else. In BiderInfoActivity the early return goes away, because onReply only ever sees accepted replies. The comparison stays "true".equals(...), so a null result still counts as a refusal. Once the base class owns the parsing, the per-file imports of Toast, RestResponse, GetResult and retrofit2.Call fall out. Gson stays here because onReply still decodes VehicleData and LorryData.

A test should check two things. A reply whose result is not "true" produces a toast and never reaches onReply. An accepted reply reaches onReply with the right callno and the server's message. For FindLorryActivity specifically, callno "1" should fill the types and other callnos should set txtAvaileble to the message.